The metadata-fetch error callbacks in the audio player activities use misleading names. The value they keep is the stream URL whose status page failed, not HTML, and the status code is not iTunes-specific. Names should say what the data really is, so the "don't ask this stream again" logic is easy to follow. Saved state and behaviour must stay as they are.

In this callback, onFetchError takes (htmlSource, iTunesErrStatus) and stores htmlSource in the activity's lastBadHtml field, but only for codes -1 and -3. Every other code returns early and leaves the earlier value alone. The activity later compares item.url against that field to decide whether to start a new MetadataFetchTask. So the stored string is really a URL, and the names point readers at the wrong thing. I'll rename the parameters to url and code and the field to lastFailedUrl. The switch, its fall-through, and the comments about which codes keep the URL stay exactly as they are.

The field is shared, so every activity that declares it needs the same rename. So does every callback that writes it, including the inner callbacks inside the activities. The instance-state key string "LastBad7Html" must not change, or state saved before the change would no longer restore. A test should check three things. Codes -1 and -3 record the URL, and a second lookup of that URL is skipped. Other codes keep the previous value. The value survives a save and restore of instance state.